The board's touch handling needs to work with the reworked tool interface. Today it asks the active tool separate questions: whether it accepts taps, and whether it needs a long hold. It also drives the tool through start, move, finish, apply and clear steps that no longer fit that interface. The ko check also ignores which colour is moving. I want the board to use the tool's selection-oriented lifecycle, with one notion of whether a tool is selectable, and to judge ko legality for the colour actually being played. Taps, holds, scrolling and move validation should behave as they do now.

Right now `Board` talks to `activeTool` through `acceptsTap`, `apply`, `needsLongHold`, `startAt`, `moveTo`, `finish` and `clear`. The tool interface is being reshaped around selection, so each call site moves to its counterpart. Touch-down becomes `onTouchDown`, and it still decides whether the HUD becomes visible. The pointer update in `handleScroll` goes through `onTouchUp`. That name is unclear for a per-move update, so I will confirm that the tools treat it as their pointer-position handler. Finishing becomes `validateSelection`, applying on a cursor tap becomes `notifySelection`, and `clearSelection` in the board forwards to the tool's `clearSelection`.

The real semantic change is that two separate questions collapse into `isSelectable`. In `handleTap` a non-selectable tool forces `skipEvent`, so a tap only closes the cursor and never notifies. In `handleScroll` the hold delay is 400 or 200 ms for a selectable tool, depending on `canAutoScroll()`, and 0 otherwise. That merge is only correct if every tool answered `acceptsTap` and `needsLongHold` the same way. I need to check each tool's implementation before I rely on it. A tool that accepted taps but wanted no hold delay would change behaviour. I prefer merging to keeping two predicates, because the reworked interface exposes a single flag.

For move validation, `isKoFree(pos)` knows nothing about who is moving. Asking the game board `isLegalPoint(color, getIndex(pos))` puts the colour into the ko decision. The check stays behind `checkKo` and only runs when the point is not already occupied or suicide, so any error still yields null as the comment says. I should check that `isLegalPoint` treats ko the same way for both colours. It may also reject other cases, which would overlap harmlessly with the suicide check.

Tests should pin several things down. A tap with a non-selectable tool closes the cursor without calling `notifySelection`. The hold delay is 400 or 200 ms for a selectable tool and 0 for a non-selectable one. A ko recapture is refused only when `checkKo` is set, and only for the colour that is actually barred. Occupied and suicide points still return null.